The notification manager's view-model provider is hard to read. Its fields use odd dollar-prefixed names such as $this_viewModel, and invoke() first copies every field into a local with a clearer name before using it. The wanted result is fields with plain, descriptive names, used directly, with no change in how the view model is looked up. That makes the lookup path easier to follow and maintain.

Today NotificationManagerViewModelProvider stores the component, qualifier, owner and parameters in fields named $this_viewModel, $qualifier, $owner and $parameters. invoke() copies them into locals called callbacks, qualifier, owner and parameters, then passes those locals to ComponentCallbackExtKt.getViewModel together with the NotificationManagerVM class. The copies do nothing except rename the fields, and the dollar prefix is unclear to a reader. I could keep the fields and just trim the copies, but renaming the fields to match the locals and constructor parameters is cleaner. invoke() can then read the fields directly, and the constructor can assign through this.

Nothing about behaviour should move. The same four values reach getViewModel in the same order, and the null qualifier and parameters that the fragment passes are still forwarded as they are. NotificationManagerStoreOwnerProvider uses the same $this_viewModel pattern, so I rename its field to callbacks to match. Its local, scopeOwner, really holds a SavedStateRegistryOwner, so I rename it to stateRegistryOwner and fix its comment, which wrongly calls it a Koin scope. Because the fields are public, I still need to check for outside references to the old names. A test should confirm that the provider returns the same NotificationManagerVM instance for the fragment as it does today.